The widget stylers still fall back to the fixed DefaultColors values when a theme attribute cannot be resolved. The fallback should follow the current theme's secondary and primary colors, the same way the other stylers now do. Otherwise a theme without a given attribute ends up with stale, hard-coded colors.

styleSimpleGraph resolves two colors: offBackground for the title and summary, and primary for the graph line. Each call uses MaterialColors.getColor with DefaultColors.secondaryColor as the fallback. That fallback is a fixed value, so when an attribute is missing the graph does not follow the active theme. The sibling stylers (TextInput, NumberInput, Terminal, SuperGraph, Menu, LevelSliderWithSwitch, StyledButton) and the LCD and CytaLin themes are moving to ThemeColors.getSecondaryColor() and ThemeColors.getPrimaryColor(). SimpleGraph should match them so no styler keeps its own idea of the default.

Here only the fallback argument changes. I still use MaterialColors.getColor, and the graph still gets a one-color ColorRamp. titleColor and summaryColor are still updated in place with set(), not replaced. I keep the secondary fallback for both reads, as today. A test should bind a SimpleGraph under a theme that lacks offBackground and primary, then check that the title, summary and ramp all take the secondary color ThemeColors returns at that moment.